StoriesImage, like the other model value types, depends on opaque helper classes, c0.d_2 and c.c_2, for its null checks, equality and toString. The names say nothing about what the helpers do, so the class is hard to read and review. StoriesImage should use the standard Kotlin intrinsics and plain StringBuilder construction, and its behaviour must not change.

Right now the StoriesImage constructor calls d_2.i on imageUrl with the name "imageUrl". equals goes through d_2.e for imageUrl, resourceId, filePath and category. toString starts its builder with c_2.a("StoriesImage(id="). From how they are used, d_2.i is probably a not-null parameter check, d_2.e a null-tolerant equality, and c_2.a just builds a StringBuilder with that prefix. That is a guess from the calls, so I still need to confirm the helper bodies do nothing more before I swap them. The sibling classes AudioTrack, ExerciseVideo, ExerciseAudio, WorkoutSound and ConsumedWater are getting the same cleanup, so StoriesImage should match them.

I am replacing each helper with what it probably is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new StringBuilder with the prefix. I am not going to write hand-rolled Objects.equals or null checks. Those would drift from the other models and could change the exception type thrown for a null imageUrl. Equality has to stay null-safe, because resourceId and filePath may be null, as EMPTY shows. Once the helpers are gone, the c.c_2 and c0.d_2 imports go as well. A test should check that a null imageUrl is still rejected and that EMPTY equals a fresh equivalent instance. It should also compare instances that differ only in a nullable field, and check that the toString text stays the same.